The 3D photo fragment still has three bare magic values in its flow. The help-animation preference key is written as a string literal. The restart-preview handler message is sent as the number 10 in two places. The QuickShowActivity request code is the number 2. This makes the code hard to read and easy to break when messages or codes are added. Each value should get a named meaning, and behaviour should stay exactly as it is now.

Today S3dPhotoFragment reads the "camera_3d_help_anim" boolean with a literal key. It posts mMainHandler.obtainMessage(10) both from the retake path and from the MSG_CAPTURE_SECOND_PICTURE case. For quick capture it starts QuickShowActivity with startActivityForResult(it, 2). The comment in MSG_SUCCESS_CONTINUE even says "request code 2". Other cases in the same handler already use named constants such as MSG_CAPTURE_SECOND_PICTURE and MSG_SUCCESS_CONTINUE, so the literals stand out. A reader cannot tell what message 10 does without hunting for the case that handles it.

I'll use KEY_HELP_ANIM, MSG_RESTART_PREVIEW and REQUEST_QUICK_SHOW at the call sites, and point the comment at the request-code name. The values must not change. MSG_RESTART_PREVIEW has to equal 10, or the handler case that restarts preview will stop matching. It also must not collide with the other MSG_ values. REQUEST_QUICK_SHOW has to stay 2 so onActivityResult still recognises the result. The key string must stay identical, or users who already dismissed the help animation would see it again. I still need to confirm where these constants are declared and that the handler's case and onActivityResult compare against the same names rather than raw numbers. A test should check that quick capture still launches QuickShowActivity with request code 2. It should also check that retake and second capture both trigger a preview restart, and that a stored false for the help-animation key still suppresses the animation.